The ratings screen code uses field names that do not match what the fields hold. The registration form is called rankListScreen. Its nickname and age inputs are rankInput and levelInput. The avatar screen is rankView, the results list is dialogScreen, and the list menu is playMenuScreen. Anyone reading or testing the ratings flow has to keep a mental map from these names to their real roles, and mistakes are easy. The fields should be renamed to say what they are, and the ratings tests should keep passing and use the new names when they reach into the canvas by reflection.

RatingsCanvas keeps its screens and inputs in static fields whose names describe something else. The form where a player enters a name, a nickname and an age is stored in rankListScreen. The nickname slider is rankInput and the age slider is levelInput. The list of ranking rows is dialogScreen. Other names are off in the same way: avatarsId, version, fontData, rankFont, frameSize, nickHeight, mobileName and accountName. Because RatingsTest reads these fields by string name through Phone.get, it carries the same misleading names around.

I am renaming the fields in RatingsCanvas to match their roles. The screens become registerScreen, avatarScreen, resultsScreen and listMenuScreen. The inputs become nickInput and ageInput. The id becomes avatarSetId, and its one outside writer in Settings has to follow. The config key "avatars_id" stays as it is, so deployed settings still load. This is a rename only, with no change in behaviour.

The main risk is the tests. Phone.get resolves field names at runtime, so the compiler will not catch a name I miss. Any stale string would fail only when the test runs. In RatingsTest I need to update these places:
- the screens array in shown(), which is indexed by currentState;
- the popup lookup after register();
- the fill() helper;
- the list lookup in assertList();
- the choose call on the list menu.

The order of the screens array has to stay the same, with registerScreen at index 2, avatarScreen at 3 and resultsScreen at 4. assertList checks that currentState is 4 and then reads resultsScreen, so those two must stay in step. I should also search the project for other reflective uses of the old names, since there may be more than the ones I know of.

The existing tests should pin the rename down with no new assertions. The ranking list has to show the expected rows under title 737. After registering, the popup on the registration screen has to show text 740, with its rightAction set to 13. The local userIds slot has to be 0. If all of these still pass, every renamed field that the tests touch resolves correctly.